When a raw stack contains the marker line, the analyzer highlights the first frame that resolves to a source file anywhere in the stack, even when that frame comes before the marker. The frame it should pick is the first resolved one after the marker. Separately, formatting a parsed stack that turns out empty fails instead of returning an empty string. Both should behave sensibly so the output is usable.

Today the loop in the parsing method sets firstParsedLine only while it is still negative, so it locks onto the earliest frame with isResolve and hasSourceFile(), regardless of where replacedLine sits. Frames above the marker therefore win. I want the selection to keep moving forward while firstParsedLine is at or before replacedLine, and to stop once it lands past it. Changing the guard to firstParsedLine <= replacedLine does exactly that without a second pass or extra bookkeeping. When there is no marker, replacedLine is probably negative, so the first resolved frame still wins as before; I still need to check its initial value and that of firstParsedLine. One consequence I accept and must document: if nothing resolves after the marker, the index ends on the last resolved frame at or before it.

In the join code, the trailing append reads the last element unconditionally, which the old comment justified by split always yielding something. After parsing, the list can probably be empty, so I guard that append; the loop is already harmless for size zero. Tests should cover an empty parse giving an empty string, a marker with resolved frames on both sides, no marker, and resolved frames only before the marker.